Every account-job test class repeats the same setup and teardown by hand. Each one builds a Replacement in a @Before method, sometimes resets the app first with Jobs.freshApp() or signs a user in, and stops it in an @After method. Some also clear MyJobs taps there. On top of that, several classes each carry a private copy of the same "find the first view of this type" walker, and some lay views out by hand. The tests should share one way to get a fresh, cleaned-up server per test and one set of view lookup helpers. Then a new test cannot forget teardown, and the copies stop drifting apart.

In RegisterTest today, setUp calls Jobs.freshApp() and then builds a new Replacement, and tearDown calls replacement.stop(). PasswordJobsTest has the same shape. WalletJobsTest builds a Replacement, signs in "xiaoming", seeds a pay password, and in tearDown both stops the replacement and calls MyJobs.forgetTaps(). SettingsJobsTest stops and forgets taps too but never calls freshApp. So the lifecycle is the same idea written four slightly different ways, and the differences look like accidents, not intent. RegisterTest also carries a private firstOf walker that returns a plain View, which forces a cast to EditText at the call site. WalletJobsTest has its own find, and SettingsJobsTest has a generic typed find. These are three copies of one depth-first search.

I want Replacement to be a JUnit rule, held as a public final @Rule field, so that fresh-app setup and stop-on-teardown run around each test without the test class writing them. Before I take freshApp() and forgetTaps() out of the test classes, I need to confirm that Replacement's own before and after steps do that work. Otherwise the per-test reset silently disappears. For WalletJobsTest, the signed-in state should be chosen when the field is built, as new Replacement().signedIn("xiaoming"), rather than as an imperative call in @Before. That leaves @Before only for the pay_password seed. The order matters there: the rule's setup must run before that @Before, so the server exists when user(1) is written. JUnit applies a rule field around the @Before methods, so that holds.

Why a rule and not a shared base class? A rule keeps the test classes independent of each other, and it still lets each class pick options such as a signed-in user in the field initialiser. Keeping the static helpers on Replacement also fits, because tests already call Replacement.waitFor, tap and findText. The helpers I want there are a typed find(root, Class<T>) that returns T, so no cast is needed, an exact(root, text) that returns the matching view or null, and next(activity, Class) to replace Jobs.next. The old Jobs.shows returned a boolean. With exact returning a view, the assertions become assertNotNull, and the assertTrue import in RegisterTest goes away. I need to check that exact means an exact text match, as Jobs.shows presumably did, so that a longer string containing "该手机已被注册" does not slip through.

WalletJobsTest also measured and laid out its RecyclerView by hand at 480 by 1600, exactly, before tapping 余额支付. A shared Replacement.layout(view) should do the same job, so other tests can lay out rows before tapping them. I'll give it those same dimensions so the wallet test still finds its row.

One edge case: find returns null when nothing matches, as the old walkers did. A test calling setText on that result will fail with a NullPointerException rather than a clear message. That matches current behaviour, so I'll leave it. In RegisterTest, the logout at the end of the happy path stays as it is, and the rule's teardown runs after it.

Other things change with this. Jobs.next, Jobs.shows and freshApp may become unused once all callers move, so I should look for remaining callers before trimming Jobs. Every test class that used the manual pattern should move at once, so the two styles do not live side by side. A good check is that running these classes together still passes. That shows state does not leak between tests now that teardown belongs to the rule, in particular UserManager login state and the server store the register test asserts on.